The logging module currently has two names for the same thing. `Logger2` is the real logger, and `Logger` is only a typealias pointing at it. Call sites use `Logger2` directly, for example in the fragment's zone-selection error paths, the Braze deep-link listener, the on-demand purchase and vehicle loggers, and the Crashlytics tree. That is confusing and leaves the "2" suffix spread around the codebase. The codebase should settle on a single logger named `Logger` with the same behaviour. Every caller, including tree implementations, should refer to `Logger` so that `Logger2` can go away.

Right now `logging.Logger` is just `typealias Logger = Logger2`. In this fragment, every failure in the zone-lookup paths goes through `Logger2.logError`. Those failures are `InvalidZoneException`, `NonExistentZoneException`, `InvalidLocationZoneException`, and the caught exception inside the coroutine block. Other files do the same with `Logger2.log`, `Logger2.d` and `Logger2.Tree`. The alias exists, but nothing depends on it, so the "2" name is the one that has spread.

I could leave the alias and simply switch imports to `Logger`. That keeps two names alive, though, and I can't delete `Logger2` while the alias still points at it. So I'm making `Logger` the real object. It keeps the same surface: planted `Tree`s held in a `CopyOnWriteArrayList`, and `log`, `d`, `i`, `info`, `debug`, `warn`, `error`, `c` and both `logError` overloads, all `@JvmStatic` so Java callers keep working. Each one dispatches with the matching `android.util.Log` priority. When a throwable is given, the message text is built from its stack trace, joined to any message. A null message with no throwable is dropped, and with no tree planted nothing is emitted.

In this file the work is mechanical: swap the import and rename each call. The `?:` fallbacks and the if/else branches keep exactly the same exceptions and arguments. The larger job is touching every other `Logger2` reference. That includes `CrashlyticsLogTree` extending `Logger.Tree`, and wherever trees get planted, which still needs a look before `Logger2` can be deleted. A small unit test should plant a recording `Tree` and check a few things: `logError(Throwable)` arrives at ERROR priority with the stack trace as its text, `log(message, args)` formats at DEBUG, and nothing is dispatched when no tree is planted.